The medication place-order screen's binding no longer matches its view model. The view model now exposes its state through shared accessors for loading, error and error message, gives weeks of supply as a plain number, and moves between steps with a different method. The product-selection step also has a new name. The binding still reads the old public fields and calls the old method, so the screen cannot build against the reworked view model. The binding needs to read the same state and drive the same step flow as before, through the view model's current API.

Today the binding reads state straight from public fields on `MedicationPlaceOrderViewModel`. It uses `loading`, `statusVisible` and `statusMessage`. It takes weeks of supply by unwrapping `weeksSupply.getValue()` as a `Number` and calling `intValue()`. In the next-button handler it moves between steps with `showStep` and compares against `Step.Selection`. The view model has moved to a common shape: `getLoading()`, `getError()`, `getErrorMessage()`, `getWeeksSupply()` and `goToStep(...)`, and the first step is now `Step.ProductSelection`. The other bindings are being moved the same way, for example the medication order, upgrade and edit-name screens. This one has to follow, or it stops compiling.

The mapping is one to one. The status visibility flag becomes the view model's error flag, and the status text becomes its error message. Both are still an `ObservableBoolean` and an `ObservableField<String>`, so the registration and the null checks around them stay as they are. Weeks of supply now arrives as an int, so the cast through `Number` goes away. I could keep the old field names as aliases on the view model. That would leave two names for one piece of state, which the other screens have just dropped, so I change the binding instead. The dirty-flag masks (385L, 384L, 392L, 416L) and the null-viewModel branches stay untouched. When the view model is null, the binding still falls back to null observables, and the weeks captions still use the default that the comment describes.

The step logic keeps its branches. From `GumSideEffects`, if a patch is also selected the flow goes to `PatchSideEffects`; otherwise it places the order. From `ProductSelection`, it goes to `GumSideEffects` when gum is selected, or else straight to `PatchSideEffects`. Only the method name and the enum constant change. The comment that says "Selection" still reads fine, but I may tidy it. I should check that no other code still refers to `Step.Selection` or `showStep`.

A test should check that the loading, error and error-message observables drive the views they used to. It should check that both captions show the weeks-of-supply value. It should also cover the next-button paths: ProductSelection with and without gum, and GumSideEffects with and without a patch, including the path that calls `placeOrder`.